SubjectPair is typed with unreadable single-letter names, the `is`.a_2 type built through a_2.E0. Readers can't tell what kind of subject the two getters hand out. It should use the real RxJava subject types by name, matching the rest of the codebase being moved to readable library types.

Today SubjectPair imports `is`.a_2, builds two instances with a_2.E0<Any>(), and returns them from getFirstSubject and getSecondSubject. Both getters return the same stored objects, as the class doc says. The meaning of a_2 and E0 is unclear from the names. In sibling code, the same `is` package maps to BehaviorSubject and PublishSubject, and E0 maps to create(). So I read this a_2 as BehaviorSubject, but that guess needs checking against how the callers use it. Does any of them rely on the last value being replayed to a new subscriber?

I'll swap in io.reactivex.subjects.BehaviorSubject, create both fields with BehaviorSubject.create<Any>(), and change the getter return types to match. The one-instance-per-object rule stays as it is. Other choices, such as wrapping the fields or exposing them as Observable, would change the API, so I keep the narrow rename. Callers typed against a_2 need updating, and other files in the codebase are getting the same treatment. A test should check that each getter returns the identical instance on repeated calls, that the two subjects are distinct, and that a late subscriber receives the last emitted value.